The picture-selector setup in BuildCommentActivity passes bare numbers for orientation, list animation and language (-1, 2, 0). Nobody can tell what these mean without the library docs. They should read as named library constants, matching the other picker screens, and the picker's behaviour should not change.

Right now the PictureSelector builder in BuildCommentActivity calls setRequestedOrientation(-1), setRecyclerAnimationMode(2) and setLanguage(0). -1 is Android's unspecified screen orientation, so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED expresses it directly. For the other two, the picture library ships AnimationType and LanguageConfig. I'm going with SLIDE_IN_BOTTOM_ANIMATION for 2 and CHINESE for 0. I still need to check that those constants really resolve to 2 and 0 in the library version we depend on, because a mismatch would quietly change the animation or the UI language. That is the edge case that matters here.

The same literals appear in UserInfoActivity, AddPropertyConsultantActivity and RTLReleaseActivity, so I'll update those too. UserInfoActivity and AddPropertyConsultantActivity also use 2 and 0 and get the same constants. RTLReleaseActivity only uses -1 for orientation. This file needs imports for ActivityInfo, AnimationType and LanguageConfig. A useful check is to compare each constant's value against the literal it replaces, and to open the picker once to confirm it still shows Chinese text and the bottom slide-in list animation.